The saved searches screen in jobs home no longer builds. The chassis, session and saved-search APIs it uses have moved on. The session manager now exposes its logged-in flag differently, and the state's logged-in field has a new name. Several UI data and event types use new field names, and the saved-search flow can now be absent. The jobs home landing view model is being brought up to date the same way. Saved searches should compile again and keep working as before: counts merged per search, clicks reported with their frequencies and query, and parameters marked as user-initiated.

Today SavedSearchesViewModel seeds its state with `isUserLoggedIn = sessionManager.isSessionInitialised()`. It reads state through a member `withState`. It builds `NewListingsCountUIData` with `newListingsCount`, and chains `collectLatest` directly on the saved-search flow. It calls a free `getParameterState(it)` and fills `SavedFavouriteClick` with `searchQueryId`, `favouriteFrequency`, `searchString`, `searchType` and `favouritePushFrequency`. All of these now clash with the APIs around it. `isSessionInitialised` is a property, the state field is `isLoggedIn`, and the count field is `count`. The flow-returning call can return null. Parameter state is read from the favourite itself. The click event now takes `searchId`, `emailFrequency`, `searchQuery`, `searchItemType` and `pushFrequency`.

For state reads I follow what JobsHomeViewModel is doing. It imports `withState` from the chassis extensions and passes the view model explicitly. Inside the nested coroutine lambda, `this` is not the view model, so I have to qualify it as `this@SavedSearchesViewModel`. I could restructure the merge to happen entirely inside `setState`, which would avoid reading and writing back separately. But that is a behaviour change I don't want mixed into an API catch-up. The comment about keying on favoriteId still holds, and the `indexOfFirst` replace-or-append logic stays as it is. For the nullable flow I use a safe call. If no flow comes back, nothing is collected, so the list and counts simply aren't updated. That matches the home view model.

The click event is the delicate part. The email and push frequencies and the query string map across directly. `SearchType.fromString(...).stringValue` still feeds the type field. `searchQueryId` has no obvious match among the new fields, though. I fill `searchId` with an empty string just so the event compiles. That means the search query id that used to reach the event no longer does, and anything downstream relying on it will get nothing. I'll flag this and check whether `searchId` should carry `searchQueryId` before calling this done. The `user_initiated` flag is still written into the parameter map after `it.getParameterState()`, provided that returns non-null as before.

Other mappers are being renamed in step, for example the favourite categories mapper, so the whole module should compile together. Tests should check three things. First, a second count for the same favourite id replaces the first rather than duplicating it. Second, a null flow leaves state unchanged without crashing. Third, the click event carries the email frequency, push frequency, query and search type from the favourite, and the logged-in state reflects the session property at construction.